Analytics events are sent through a mix of accessors and method names: getServiceLocator(), getInstance(), instance, and record/track/submit/sendEvent/logEvent. This scattered API is hard to follow and easy to misuse. Every view model should send UX events one consistent way, through the service locator's event batcher.

In SubmitEntryViewModel, the init block calls DAMobileApplication.getServiceLocator().topicEventBatcher.record(...) to log the SUBMIT content-view event. logEvent calls mobileLava.record(...). Other classes reach the same goal through different paths, such as analytics.track, logger.track, logEvent, submit and sendEvent. The target is a single form: DAMobileApplication.serviceLocator as a property, with topicEventBatcher.send as the one call. I switch both call sites here to send and use the property accessor. Keeping record as an alias would leave two names for one operation, and removing that split is the goal.

The events themselves stay the same. View, component and action are unchanged, and logEvent keeps passing its type argument through. The companion classes (the journal, literature, status, search, browse and deviation submit view models, RateUsManager and UxEvent's default logger) move to the same accessor. Any other callers of record still need a look. A test should check that creating the view model sends exactly one SUBMIT/ALL/CONTENT_VIEW event, and that logEvent forwards the given action.